The UI components call shared helpers in mixed styles: some read the current theme through ThemeManager.getTheme() while others use the theme property, and icon and highlight helpers take their target as a plain first argument. The shared helper API should be consistent and idiomatic Kotlin, so the tab bar must keep compiling and behaving exactly as before.

UITabBar currently reads its checked and unchecked colours by calling ThemeManager.getTheme() twice. When an item has only iconData, it draws the icon with showIcon(it, it.context, item.iconData), passing the ImageView as the first argument. The shared helpers are being reshaped across the UI module. Reading the theme becomes property access through ThemeManager.theme, and setting it probably goes through setTheme, since the edit-mode previews switch to that call. showIcon and highlight become extensions on their receiver. Once that happens, these two call sites in the tab bar stop matching the helper signatures, so I update them to ThemeManager.theme and it.showIcon(it.context, item.iconData).

Behaviour must not change. The colours still come from the current global theme rather than from a passed-in theme, and the colour filter is still applied whatever the icon source, including no icon at all. Other callers of getTheme() or the old showIcon form still need a look. A test should cover a tab whose icon comes only from iconData: the icon should be drawn and the tint should follow the selected index.